At start the app pushes a list screen as its base and then asks the server for the menu on top of it. Backing out of the order flow leaves the user on that leftover base screen, which has no clear purpose. The order flow should open from a plain frame and return to it. Back and continue from the menu should both land on that frame, and the frame's one command should fetch the menu again. A search with no match should also clear any earlier first result, so that stale data is not shown.

Right now `AppMIDlet.startApp` saves the server address, installs an `OrderNavigator` as `ScreenNavigator.instance`, calls `navigator.pushScreen(1)` and `ScreenNavigator.clearAllScreens()`, then fires command 3 on `navigator.currentScreen` to request the menu. The test's `start()` copies those steps by hand instead of calling the real entry point, so it can drift from what the app actually does. The existing back test shows the odd result: after a refresh the stack holds three screens, and back drops straight to one. What remains is whatever `pushScreen(1)` built, not a screen meant to be a home.

I'll have `startApp` build a bare `AppScreen` as the frame instead. It gets the navigator and a single command id, 3, is pushed onto `ScreenStack`, and `onCommand(frame, 3)` runs on it. That way the answer from the server pushes the menu above the frame. I could have kept `pushScreen(1)` and special-cased back so it stops one level higher. But a frame that owns only the refresh command makes the return point explicit, and it doesn't depend on what screen 1 happens to be. Making back (2) and continue (4) on the menu return to that frame is probably work in the navigator. I still need to check that.

In the test, `start()` should go through `new AppMIDlet().startApp()` with the `server-address` property set, and clear it in a finally block. It then reads the navigator back from `ScreenNavigator.instance`. `startShowsMenuFromServer` can simply call `start()`. The separate instanceof assertion becomes redundant because the cast would fail anyway.

The new back test has to pin down several things. Back from the menu leaves exactly one screen, and that screen is not a `ListScreen`. Refresh on that frame brings the menu back. After a refresh on the menu itself, back still comes down to the same frame instance, which I'll check with assertSame. Refresh from the frame again shows the four-item menu, and continue returns to the frame. Separately, I'll drive `ServerSettings.send` directly. Searching "中山" should yield a first result of "中山公园". A following search for "机场" must leave `DataStore.getFirstResult()` null, so an empty answer clears the earlier result instead of keeping it. Both checks poll with `pause()` up to 500 times because the answers arrive asynchronously.